In the "other" HP bar discover item, the avatar and nickname show up at the wrong time. They appear in light style and are hidden in the normal style, which is the reverse of what we want. They should be hidden when lightStyle is true and shown when it is false or unset, so the header looks right in both styles.

In the binding's execute step, the head image and the nickname share one visibility flag, and both go through FbGlideAdapters.setVisibleGone. The comment above those calls says the flag is the inverse of lightStyle: lightStyle true passes false, and null or false passes true. The local lightStyleGetValueInvLightStyleGetValue_0 probably already holds that inverse, going by its name. Its calculation still needs a look to confirm it. The calls negate it again with a leading "!", so the inversion is applied twice. As a result, ivHead and tvNickName are shown exactly when lightStyle is true.

The fix is to pass the local straight through to setVisibleGone for both ivHead and tvNickName. I'm leaving the code that computes the local alone, because the ivBack and ivArrow drawables depend on the same lightStyle value. This keeps the change to the two consumers. The null case matters: an unset lightStyle should count as false, so head and nickname stay visible. A test should bind lightStyle as true, false and null, and check that ivHead and tvNickName are gone only when it is true.